Screens that receive server responses implement a callback interface named only `e`, in package `com.ZalteZa.b`, with a single method `a`. These names say nothing about their purpose, so the response handling in every activity is hard to read and maintain. The interface and its method should get descriptive names.

BalanceActivity, like many other activities, implements the interface `e` from `com.ZalteZa.b`. It receives each network reply through `a(String url, JSONObject data, AjaxStatus status)`, branches on the URL suffix such as "c=app_user&m=user_account", and then fills the balance text and the list adapter. Nothing in `e` or `a` tells a reader that this is a reply callback. Even some class comments refer to "the callback a". I am renaming the interface to `ReplyListener`, moving it to `com.ZalteZa.model`, and renaming the method to `onReply`. The signature and the body stay the same, so the behaviour does not change.

Because this is an interface rename, every implementor has to switch its import, its `implements` clause and its `@Override` method in the same step. The managers that invoke the callback also have to call `onReply`. Otherwise compilation fails, or a stale `a` stops overriding anything. I still need to check the call sites in the data managers and any doc comments that mention `a(...)`. Since there is no logic change, a successful compile is the main check. A quick smoke test should confirm that the balance screen still fills after the reply arrives.